Several view-building methods across the app read a binding mapper or component from AppGlobals into a local variable and then never use it. SpinnerAdapter2 does this in each branch that reuses a recycled row's binding. These dead reads clutter the code and suggest a dependency that does not exist. That makes it harder to see what actually controls binding. We want these leftover reads gone, with inflation and binding behaviour left exactly as it is.

In SpinnerAdapter2, both the selected-item view and the drop-down view check convertView before building a row. That holds in the default mode and in the date mode. When convertView is non-null, each branch assigns AppGlobals.mapper to a local BindingMapper named mapper and then calls DataBindingUtil.getBinding(convertView). If that returns null, it inflates a fresh row without attaching it to the parent. The mapper local is never passed anywhere. getBinding takes only the view, and the inflate paths elsewhere pass null as the component. So the variable is pure noise.

The fix is to delete those declarations and leave the surrounding null checks, casts and inflation untouched. I could instead thread the mapper into the DataBindingUtil calls as a real component. That would change behaviour, and nothing here asks for it. The same pattern shows up under different field names: mapper, bindingMapper, defaultMapper, defaultComponent and a. It appears in AccountSettings, QuestionsAdapter, MoreBottomSheet, ScheduledMeetingsFragment, MeetingsBottomSheet, ListItemAdapter, MultiTypeAdapter2, LeadScannerInfoFragment and the static inflate in CustomSpinnerSelectedItemBinding, so I clean those up together. Once no code reads those AppGlobals fields, they may become removable. I still need to check for other readers before touching them.

One subtle point: reading a static field can trigger class initialisation of AppGlobals. I should confirm nothing relies on that side effect at the point these views are first built. Also, BindingMapper imports may become unused and should go. A test should pin down that spinner rows with and without a recycled binding still render the right item text in both modes.